The class that runs queued UI actions (select-all toggles, hiding viewer chrome, the 500-item limit notice) no longer builds. The activities, fragments, adapters and view bindings it reaches into have had their fields, methods and classes renamed, and in places the adapter classes themselves changed. Every branch still uses the old names, so the app cannot compile. The runnable should point at the current members again, so that each action keeps driving the same views and selection state as before. The select-all, hide-chrome and limit-dialog behaviour must not change.

Today `UiActionRunnable.run` switches on an action code. Each branch reaches straight into static or instance state on other classes. Case 1 toggles select-all on the data display screen through `activity.selectedList`, `searchLayout`, `selectionLayout`, `titleLayout`, `bottomMenu` and `totalCountText`. Cases 4–5 and 8–15 hide chrome on the image, place, preview and trash viewers through `binding` fields, and all except 8 and 11–13 then set system UI visibility 4811. Cases 6 and 16 toggle select-all on the photo and video tabs. When a list holds more than 500 items they show `dialog_limit` through `limitDialog` and `WindowUtils.styleWindow`.

All of those names now differ in the classes they belong to, so the runnable fails to compile. This is not a logic bug. The job is to re-point every reference at its new name without changing what the code does.

The mappings I need are these. `selectedList` becomes `selectedItems`. The search, selection, title and bottom-menu layouts become `searchCardLayout`, `selectCardLayout`, `headerLayout` and `bottomSelectedLayout`, and `totalCountText` becomes `totalText`. The photo adapter type is now `MediaAdapter`, with `items` and `dialog`. I will fully qualify it as `com.telvebex.privategallery.album.MediaAdapter`, because a bare `MediaAdapter` probably collides with another type this file already uses; `DataDisplayActivity.mediaAdapter` suggests one. The video adapter type is `MediaGridAdapter3`. Its fragment field is `host`, and its methods are `enterSelectionMode`, `exitSelectionMode` and `clearSelection`. `styleWindow` becomes `setWindowBackground`. `PlacePreviewActivity` and `PreviewActivity` now expose `previewBinding`, not `binding`.

I could switch every branch to go through accessor methods, but that is a much wider change. It would also still need the same renames underneath, so matching the new names directly is the smallest correct fix.

The risky part is the view bindings. Binding fields follow layout ids, and the new ids do not map one-to-one by meaning. The old top, bottom and menu layouts on `OpenImageActivity` now resolve to `controlsTop`, `dividerView` and `shadowView`. `detailLayout` there becomes `toolbarLayout`. On the place preview, `infoLayout` becomes `llSlideBar`, the top and bottom pair becomes `llBtmBar` and `viewStatus`, and `detailLayout` becomes `llTopBar`. On the trash preview, `topLayout` keeps its name, `bottomLayout` becomes `imageTab`, `rootLayout` becomes `contentView`, and `detailLayout` becomes `deleteAction`.

I still need to open each layout to confirm these are the views the matching show branches make visible again. Otherwise a tap could hide a control that nothing restores. The casts to `RelativeLayout` and `LinearLayout` on the place preview must also still match the real view types of `rootLayout` and `llTopBar`. If they don't, those branches would probably throw at run time.

Besides this file, the listeners it builds (`DialogDismissListener` with the video adapter) and the static `moveFiles` list it shares still need a check against the new adapter types. The same goes for `MainActivity.totalText` and `CommonHelper.setCountTextList`.

A test should pin down three things. First, on the data display screen a select-all with unselected items fills `selectedItems`, shows the selection bar and updates both counters, while a second tap clears it. Second, photo and video select-all over more than 500 items shows the limit dialog and selects at most the first 500, while at or below 500 it toggles the whole list. Third, each hide branch leaves exactly the intended views gone, and the branches that set the root set it to 4811.